The drawing helper's colour setter is named `setColor2`, and every chart, button and board that paints through it calls it by that name. The trailing "2" suggests that some other `setColor` exists, or that this one is a variant, and neither is true. That makes the API confusing to read and to use. The setter should be named plainly `setColor`, and all callers and the doc comments that mention it should be updated to match, with drawing behaviour unchanged.

In `CanvasDrawer`, `setColor2(int)` stores the colour in the `color` field and forwards it to `paint.setColor`. `drawTextWithPaint` also reads that stored value to override a text style's paint colour. Nothing about the behaviour is wrong. The problem is the name. The numeric suffix hints at a second overload or a legacy path, which slows down anyone reading the chart code. I'll rename the method to `setColor` and keep the body exactly as it is. I won't keep `setColor2` as a deprecated alias forwarding to the new name. The callers are all in-project chart views and widgets, and an alias would keep the ambiguity alive.

The rename has to reach every call site, including this Aroon chart's grid lines, labels, the up/down and oscillator polylines, and the other indicator charts. It also has to reach the text in the `LegendItem` and `drawTextWithPaint` comments that refer to the setter. I still need to search the whole project for remaining `setColor2` references in files I haven't opened, reflection or string uses, and any subclass that overrides it. Those would either break compilation or silently stop overriding. Because the new name matches `Paint.setColor`, I should confirm that no `CanvasDrawer` subclass already defines a conflicting `setColor`. There are no edge cases in the logic itself. A test only needs to check that `setColor` updates both the stored colour used by text drawing and the paint's colour, and that the project compiles with no leftover references.